The application injector and the application class carry unclear, hard-to-follow annotations and types (aj0.a_2, cj0.e_2, ki0.e_2, va.b_2) in place of readable Hilt and library names. Maintainers cannot tell how injection is wired, and the injected field's purpose is unclear.

Today BKashApplicationInjector is tagged with a_2(topLevelClass = BKashApplication.class), cj0.e_2 and ki0.e_2(bj0.a_2.class). Going by their shape, these probably correspond to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(SingletonComponent). Since BKashApplication is moving to @HiltAndroidApp with @Inject and @Named fields, the injector should say plainly what it is: a generated entry point installed in the singleton component, originating from BKashApplication. I am renaming things, not rewiring them. A different component or a hand-written entry point would change the binding graph, and that is not the goal.

The same renaming reaches further. The application field becomes a HiltWorkerFactory named workerFactory. BKashApplicationMembersInjector has to match that type. Logging moves to Timber.Tree, with log() calling Log.println, and Fresco gets initialized by name. I still need to check every other user of va.b_2 and the old annotations. A test should pin down that the singleton graph still builds and that packageName, appVersion and workerFactory are injected into the application.